Several parts of idea handling misbehave. An assist device linked to an idea is listed under the idea's title instead of the device's own title. When an idea is edited with several files, only the last file stays attached. Old idea files are not removed from disk. A request without a file list fails. The first attachment ever stored fails because the attach table is empty. Deleting an idea comment's image looks in the article image folder. Ideas should keep every uploaded file, show correct device titles, and clean up their own files.

I start with the device category. In the loop that builds `AssistDeviceResponse.Category`, the title comes from `detail.getTitle()`, which is the idea being viewed. So every linked device shows the idea's title. The device's own record, `detailDevice`, is already at hand, so I take the title from it.

The update path has the most problems. The `fileList.isEmpty()` guard throws when the caller sends no file parts at all, so I check for null first. The same guard is being added to `imageList` and `fileList` in `OpenPageRequestService`. Inside the loop, every non-empty upload reads the stored files again with `getOpenPageRequestFile` and deletes them. That read includes the file the previous iteration just inserted, so only the last upload survives. I could track a flag such as "already cleared". The simpler fix is to read the list once, before the loop. Then it holds only what existed before this request. The first non-empty upload removes those files from disk, and on later iterations `image.exists()` is false, so the deletion branch is skipped. Whether the database rows for those old files are handled correctly on later passes depends on code inside that branch. I still need to check that. Empty parts are still skipped, so a request with only empty parts keeps the existing files.

Next, `resolveIdeaFile` is called with `getFileName()`, both here and in the delete method further down. The file name is probably the original display name, while the stored location is in the file URL. So the lookup misses, and old files stay on disk. I switch both calls to `getFileUrl()`. The comment-image cleanup builds its path from `PathUrl.ARTICLE_IMAGE_PATH`, but idea comment images belong under `IDEA_IMAGE_PATH`. As written, `image.exists()` fails and the comment image row is never deleted.

The attach id is computed as `getAttachLastIndex().add(BigDecimal.ONE)`. On an empty attach table that maximum is probably null, which throws. I treat null as "start at one". The existing comment about concurrent uploads reading the same maximum still applies. A sequence would fix that, but it is a schema change outside this task.

For tests, I want to pin down the following. An update with two non-empty files ends with both attached, and the pre-existing files are gone from disk. An update with a null file list, or with only empty parts, leaves the files untouched. The first attachment on an empty attach table gets id one. A device category carries the device's title, not the idea's. Deleting an idea comment with an image removes the file from the idea image folder and then deletes the comment image row.